The comment popup menu, and several adapters and pager listeners around it, pass raw literals where the Android framework has named values. They use service name strings like "layout_inflater" and "window", gravity numbers like 17 and 0, layout sizes of -2, and pager scroll states 0, 1 and 2. Comments are the only thing explaining what these mean. We want the code to read in the framework's own terms, so that it explains itself and cannot drift from the platform values. Behavior must stay exactly the same.

In CommentPopupMenu, the constructor gets its LayoutInflater and WindowManager from getSystemService using the bare strings "layout_inflater" and "window". A comment notes that these equal Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The show path calls showAtLocation with 17 when there is no anchor and with 0 when it places the popup at absolute coordinates. Comments explain that 17 means Gravity.CENTER and that 0 means top-left absolute placement. The code works, but the meaning sits only in the comments.

The fix is to use the framework constants directly: Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE, Gravity.CENTER and Gravity.NO_GRAVITY. That needs an import of android.view.Gravity. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments that only translated numbers can be shortened. The comments that state intent stay: the null anchor centers on the decor view, context must be an Activity, and x and y are absolute from the top-left. The x and y computation stays as it is.

The same cleanup belongs in the other files that share this habit. PicSetPagerAdapter also fetches its inflater by string, and ChannelShortVideoAdapter builds LayoutParams with -2. HeaderPageChangeListener, ImagePreviewActivity and HomeFragment switch on 0, 1 and 2 in onPageScrollStateChanged, and those become ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Their explanatory comments get reworded to match. No test should see a difference. At most, a check can confirm that the popup still centers with a null anchor and that the pager listeners react the same way to each state.